The ElbeNiaBanner composable still reads its banner foreground color from the old `ColorLocals` composition local in `app.ui.theme2`. The rest of the UI is moving to the newer theme locals. The banner should take its text and button color from the current color theme, so it stays consistent with the rest of the app and no longer depends on the old local.

Right now ElbeNiaBanner imports `app.ui.theme2.ColorLocals`. It reads `ColorLocals.current.bannerForeground` in three places: the name text, the banner body text, and the button's backgroundColor through `ButtonDefaults.buttonColors`. The color theme class now exposes `bannerForeground` itself, as a getter that returns `roleText`. That means I can switch the banner to `LocalColors` from `app.theme.ColorResources` and keep the same property name at every call site. I'm not inventing a new color token or hardcoding a value in the banner. The theme owns the mapping, which matches how other composables are moving, such as the road chip row switching from `LocalSpacing` to `LocalDimens.current.spacing`.

I leave `DimensLocals` alone here. Font sizes and the name text's line height still come from `DimensLocals.current`, so this is a color-only switch. One risk is that `roleText` may not match the old banner foreground value. The banner background, set elsewhere, needs a check for contrast. I should also confirm that `LocalColors` is provided by `AppTheme` wherever the banner appears, including previews. A screenshot or preview test should confirm that the texts and the button use the theme's `roleText` color.